On the bill cashier, the balance payment method appears to be preselected even when the balance cannot cover the bills, although the server's remark for that method already says it cannot be used. The user then faces a selected method that cannot succeed. The balance should be preselected only when it can actually pay. Otherwise no method should be chosen and the pay button should stay disabled until the user picks one. Separately, a coupon the coupon page marks as selected should not be applied to a bill whose amount is below that coupon's minimum.

The cashier test for coupon-paid bills currently tops up the balance with PayGateway.paidTopUp("3000") before opening FunUnionPayActivity for bills 101 and 102. It never checks what the cashier does with a balance that is too small. I want that case covered first. Open the cashier with no top-up, wait for the confirm text "支付2030.0", then assert that PayMethodView.getPayMethodCode() is empty and that tv_pay_confirm_to_pay is disabled. After the top-up, a second cashier should come up with "balance_pay" already chosen.

The cause is probably in the code that picks the default method. It seems to take the balance entry regardless of whether the server marked it unusable, and the server's remark is the signal I should respect. The fix belongs in the selection logic rather than in the view. The activity should decide from the server data whether balance qualifies, leave the code empty when it does not, and tie the confirm button's enabled state to having a method. Recomputing affordability on the client from the balance and the total is tempting, but it would duplicate the server's judgement and could disagree with it, so I rely on the remark. I still need to check how the remark is carried in the payment-method response and where PayMethodView gets its initial code.

The coupon flow has a related gap. The current callback sends C100 with selected false for bill 102, so it never tests what happens when the coupon page marks a coupon selected that cannot apply. Sending selected true for C100 on bill 102 makes the cashier itself enforce the minimum. C100 has a minimum of 1000.00 and the 150.00 bill is below it, so it must be skipped, while C20 on the 2000.00 bill still applies. The expected confirm text after the callback stays "支付2130.0", which pins that C100 adds nothing. The code that parses COUPON_STR and builds the applied list probably has to compare each bill's amount against the coupon minimum rather than trusting the selected flag alone.

The edge cases I want pinned are these: an empty method code with a disabled button when the balance is short, balance preselected once it is funded, and the coupon URL still listing C100 and C20. The rest of the flow after the confirm click should stay as it is.